The verification screen's failure notification relies on a one-off event type from the `unnamed` package, while the rest of the app uses its own shared no-payload live event. The failure signal should use the project's common event type, so observers behave consistently and the legacy dependency can eventually go.

VerificationViewModel exposes failureEvent as an ActionLiveEvent imported from the `unnamed` package, next to urlEvent, a SingleLiveEvent<String>. The failure event carries no data; it just tells the view something went wrong. The `unnamed` package name is unclear and sits outside the project's own namespace, so I want this view model on the project's own NoDataEventLiveData from ru.lorrevio.client.v3.mvp.common.model, which is probably meant for exactly this kind of payload-free signal. I'm swapping the import and the field's type rather than wrapping or aliasing the old class, which would keep the dependency alive.

The call that fires failureEvent and the fragment or activity observing it still need a look. If the trigger method or observer signature of NoDataEventLiveData differs from ActionLiveEvent, those sites must be adjusted. A test should confirm that a failure emits exactly one event to an observer and that it isn't replayed after a configuration change.